Images bound through the `imageUrlWithRetry` binding can end up wrong in recycled or rebound views. When a load fails, the delayed retry still fires for the old URL even after the view has been bound to a different image. The stale image can then overwrite the correct one. A retry should only ever load into a view that still expects that URL.

Right now `loadImageWithRetry` starts a Glide load with a listener. On failure the listener bumps the shared `Ref.IntRef` counter. While the count is below `maxRetryCount`, it posts a `loadWithRetry(view, imageUrl, ...)` call to the main looper with a 1-second delay. Nothing ties that posted call to the view's current binding. In a RecyclerView the view is often rebound to another item within that second, and the old retry then loads the previous URL into it. Binding to a null or empty URL returns early, so that path doesn't cancel a pending retry either.

I'll record the last bound URL per view and check it inside the delayed runnable before retrying. A `WeakHashMap<ImageView, String?>` keyed on the view avoids leaking views. I could use a view tag instead, but the shown lines don't reveal whether tags are used elsewhere. The write must happen before the null/empty early return, so that binding to null clears the stale URL. A test should bind A, fail it, rebind B, and confirm A is not loaded again after the delay.